The shared pieces this screen relies on now live in common modules: the base activity, the HTTP helper and its builders and callbacks, the warning dialog, the base response bean, the application-context accessor and the logger. The report-schedule screen still points at the old per-app copies, so it no longer builds against the consolidated code. It needs to work on the shared modules while keeping its behaviour exactly as it is: load the schedule list, post the selection as the "schedule" form field, and show success or the server's message in the warning dialog.

ReportActivity does two network calls today. loadSchedule posts to the list-schedule endpoint through OkHttpUtils.newUploadRequest() with a ResultCallback<ScheduleInfoBean>. When the response or its data is null or empty, it toasts text_http_error_content using AppContext2.getContext(); otherwise it keeps the list. The submit path builds a JSON object, logs it with LogUtils.debug, puts its string into a params map under "schedule", casts the builder to PostRequestBuilder, and posts to add-schedule with a ResultCallback<BaseInfoBean>. Then it fills a WarnDialog through setMessage, setConfirmText and setButtonListener. The message is the congratulation text when getStatus() is 200 and the server message otherwise.

The shared code these classes came from has moved into common packages under com.ralrarex.global and com.ralrarex.framework.app, and several names changed along the way. The context accessor is ContextHolder and the logger is Logger. The POST entry point is OkHttpUtils.post(), the typed callback is JsonCallback, and WarnDialog uses setMessageText and setOnButtonClickListener. The old imports will not resolve, so this file has to follow. ScheduleInfoBean and ScheduleListAdapter are specific to this app and stay in the parttime packages.

I want a pure re-pointing with no behavioural change. That means swapping the imports, replacing newUploadRequest() with post() in both calls, and renaming the callback and dialog methods. I won't touch the request URLs, the "schedule" field, the status-200 check, the empty-data check or the loading-dialog handling. I could leave a thin adapter in the old package forwarding to the new classes, which would keep this file unchanged. But sibling screens such as the calendar dialog, the complete-picture screen and the repair-accessories screen are moving to the new names directly, and a lingering shim would keep two APIs alive. It's better for every caller to speak the new API.

A few things need care. The add-schedule call still casts the result of url(...) to PostRequestBuilder before calling params. I need to confirm that post() hands back a builder that really is the shared PostRequestBuilder, or the cast will fail at runtime and not at compile time. The onError override keeps the (Call, Exception, int id) signature, and onResponse is presumably the same. I should check that JsonCallback declares exactly these, otherwise the anonymous classes stop overriding and silently never fire. Likewise setConfirmText must still accept a string resource id on the shared WarnDialog.

Other files have to move in step: the calendar dialog, the complete-picture activity, the accessories activity, and probably many more screens importing the old packages. Once nothing references them, the old framework copies can be deleted.

For testing, I'd pin down that an empty or null schedule response still shows the error toast, and that a populated one fills the list. Submitting should send a POST to add-schedule with a single "schedule" form field holding the JSON string. The dialog should show the success text for status 200 and the server's message for any other status, and its button listener should still fire. Errors should still reach onError.